The servicetake method in Endofday is hard to follow. The comma-separated service string is copied into a redundant local and split into a field named result1. Its length is kept in a separate count, and the parsed id sits in a variable called ser. We want the same behaviour with clearer names and less clutter, so the method is easier to maintain alongside its near-duplicate in ExistingCustomer.

Right now servicetake copies lsservice1 into serv and splits it into the field result1. It stores result1.length in res, sizes services from res, then loops over result1 and parses each part into ser before building the select on the service table. None of those intermediates do anything. The copy is just an alias, and res duplicates the array length. The names also hide what the values are: the split pieces are service ids and ser is a parsed id. I'll split lsservice1 directly into a field renamed serviceIds, size services from serviceIds.length, and rename ser to serviceId. The query text, the cursor handling and sername stay as they are, so nothing observable changes.

Behaviour is meant to be identical. A part that isn't an integer still makes Integer.parseInt throw, as the method's comment requires. An id with no matching row still hits moveToFirst and getString unguarded. I'll make the same rename in ExistingCustomer's servicetake so the two copies stay aligned, and grep for any other use of result1 before renaming the field. A test can pin down that "1,2" yields services holding the two names in order.